CacheManager now exposes its cached wallet, user and config through getter methods instead of Kotlin properties, so the wallet screen and other callers no longer compile. They should read the same cached values through the new accessors, with unchanged on-screen behaviour.

The wallet activity reads CacheManager.wallet in two places: once to observe the LiveData and fill the balance and income fields, and once in withdraw() to take the current value. It also reads CacheManager.user when resetting vUserTags. CacheManager's members are probably no longer visible as Kotlin properties, so these accesses must become getWallet() and getUser(). Adding property shims on the CacheManager side would hide the mismatch, but every caller across the app is being moved to the accessor form anyway, so I'll follow that.

Behaviour must stay exactly the same. A null wallet still resets the fields to placeholders. The tags still take whatever user is cached at each emission. A withdraw tap still does nothing until a wallet has loaded. vUserTags.user stays a property assignment. Other callers need the same fix, and a few also need other API renames. A quick check should confirm the wallet screen still fills in, clears and withdraws as it did before.